This lazy-list tab item, like the other composables around it, is written against a home-grown layer of composer and node-setter types instead of the real Jetpack Compose runtime and UI APIs. That layer hides what each call does: one setter slot named for a modifier actually runs the deactivated-node assertion. It also keeps the code from being checked against the actual `Composer` and `ComposeUiNode` contracts. The item should speak the standard Compose API directly, with its rendering, skipping and remember behaviour unchanged: a full-width clickable row, plus the accent marker box when the item is selected.

Right now `invoke` casts its third argument to a project-local `ComposerOps` and does everything through it. It decides skipping with `shouldExecute(intValue & 1, (intValue & 145) != 144)`. It compares remembered values against `ComposerOps.Companion.EMPTY`, reads the key via `compositionKey()` and `getCurrentKey()`, and builds modifiers with `ValueCacheKt.rememberValue`. It creates nodes from `ComposeColors.Setters.NODE_CONSTRUCTOR` and pushes values through setter slots called SELECTOR, LOOKUP, HASH, MODIFIER and CONTENT. Those names are misleading. SELECTOR receives the measure policy, LOOKUP the composition-local map, HASH the composite key. MODIFIER is the apply step with no value, and CONTENT is where the modifier goes. The typing is also unclear: `ClientFactory3`, `RowMeasurePolicy` and `IntrinsicMeasurePolicy2` stand where a `CompositionLocalMap` and a `MeasurePolicy` belong.

The fix is to use the real types and nothing else. The composer becomes `androidx.compose.runtime.Composer` and the empty sentinel becomes `Composer.Companion.getEmpty()`. I use `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, and `getInserting()` in place of `inserting()`. Modifiers are built with `ComposedModifierKt.materializeModifier`. The node constructor becomes `ComposeUiNode.Companion.getConstructor()`, held as a plain `Function0`. The five slots map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, in that same order. `Modifier.Companion.INSTANCE` becomes `Modifier.Companion`, and both measure-policy locals become `MeasurePolicy`.

I could keep the local layer and just rename its slots, but that keeps a second API that has to track Compose by hand. Importing the real classes lets the compiler check every call. The same swap is happening in the dock icons, the settings items and the lambda wrapper, so this file follows the same pattern rather than staying on its own.

The delicate part is `shouldExecute`. The local form took the flag bit first and the "parameters changed" boolean second, and the real `Composer.shouldExecute` probably expects the boolean first. I have to swap the arguments, not just retype the receiver, or the skip logic quietly breaks. The values stay the same: `(intValue & 145) != 144` and `intValue & 1`. The setter order must also hold exactly, and so must the combined `CompositeKeyWriter.write` call in the selected branch. That call now gets the composite-key-hash setter and the deactivated-node assertion in the positions HASH and MODIFIER held. The remember guard must still run when either `changedInstance(function1)` or `changedInstance(str)` is true, or when the slot is empty. One constructor is shared by the row node and the marker box node, so it only needs creating once.

Some helpers stay local: `ComposerWriter`, `CompositeKeyWriter`, `ComposableLambdaCache.rememberLambda`, `ColorBrushFactory.measurePolicy` and `ComposerErrors`. Their signatures still need a look to make sure they take a `Composer`, a `MeasurePolicy` and the real setter function types; they probably change alongside this. The same goes for callers that pass a composer into this lambda. I am leaving the local variable names such as `composerOps2` and `clientFactory3CurrentKey` alone to keep the change narrow, even though they no longer describe their types.

A test should compose the list with a few tabs, one of them matching `$itemId`. It should check that every row renders and is clickable, and that only the selected one gets the marker box with its empty badge text. Recomposing with unchanged inputs should skip the body. Changing the content lambda or a tab id should rebuild the remembered click holder. That pins down both the swapped `shouldExecute` arguments and the setter mapping.